The award-claim screen gets its shipping address from the address list through the old `startActivityForResult`/`onActivityResult` route. It only accepts a result whose code matches a constant defined locally in the screen and then reads an untyped `"address_data"` extra. Several other screens repeat the same magic code and extra key, so the handshake is duplicated and fragile.

Picking an address here should go through the same typed "select an address" result that the address list offers to every caller. Choosing an address fills in the receiver block as it does today. Leaving the list with Back changes nothing.

Right now `ReceiveAwardActivity` opens the address list with `UserAddressActivity.startActivityForResult(context, "1")` from both `pickerAddressLayout` and `receiveAddressLayout`. The overridden `onActivityResult` accepts only `resultCode == PICKER_ADDRESS_RESULT_CODE` (0x3EA, which is 1002) with non-null data. It then pulls an `AddressBean` from the `"address_data"` extra, shows the receive layout, hides the picker layout, stores `myAddressId`, and fills in the address, name and phone. It never checks `requestCode`.

The underlying problem is that the result protocol lives in each caller. This screen spells the code as hex, while the style-book and post-address screens write 1002 their own way. Every screen has to know the extra key and the bean type. `onActivityResult` is also the deprecated path. If the address list ever changes its code or key, each caller breaks quietly.

I want to register a launcher with `UserAddressActivity.SelectAddressContracts` and call `launch(1)` from both click listeners. The argument becomes the integer 1 instead of the string `"1"`, because the contract takes an `Integer`. The contract parses the result itself and gives me a typed bean, or null when nothing was chosen. That way the code, the key and the `"address_data"` extra no longer appear here. I could keep `onActivityResult` and just share the constant, but that would still leave the extra parsing copied into every caller. The launcher is created in a field initializer, which is early enough for `registerForActivityResult`. The callback touches `binding` and `myAddressId`, and it can only fire after the screen is set up.

Edge cases to handle:
- Back, or any result without an address, must leave the layouts and `myAddressId` untouched. The null check in the callback covers both the old `data != null` and bean-null checks.
- The bean the contract returns uses camel-case getters (`getProvinceName`, `getCityName`, `getDistrictName`). The formatted address string should still join province, city, district and street in the same order as before.
- Once the `AddressBean` import and the override are gone, `android.content.Intent` may no longer be used in this file. That still needs a look.

This change relies on the contract existing in `UserAddressActivity`, and on the address list now returning its selection through it. Other callers such as `StyleBookApplyActivity`, `StudentPostAddressActivity` and `GiftPacksPayActivity` move to the same launcher, and there may be more. After that, any remaining users of the old static `startActivityForResult` helper or of the `AddressBean` getters should be checked before anything is deleted.

A test should check two things:
- Choosing an address from the list shows the receive layout, hides the picker layout, and fills in the address text, name and phone. It should also set `myAddressId` so that submit no longer shows the "请选择收货地址" toast.
- Backing out of the list leaves the picker layout visible, and submit still shows that toast.